After an avatar upload succeeds, the new picture should show in the profile screen's avatar view. Right now that path goes through a different image loader from the one whose memory and disk cache the app now relies on. The avatar display should use the same loader, so the caching behaviour stays consistent.

Today AvatarUploadCallback reads the server's "msg" field as a path and turns it into a full address with ImageUrlUtil.getUrl. It compares that address with the tag on listener.activity.avatarImage, and if they differ it calls ImageLoader.getInstance().showImage(newPicUrl, avatarImage, true). The image utilities are being reorganised around ImageLoader2. That loader gets its own byte-sized LruCache memory cache, and ImageUrlUtil.cacheDir is documented as ImageLoader2's cache directory. This callback should move onto ImageLoader2 so it shares that setup.

The swap only changes the import and the getInstance() receiver. The call keeps the same showImage(url, view, boolean) shape, and I still need to confirm that ImageLoader2 offers it with the same meaning for the third argument. The null check and the tag comparison stay as they are, so a null address from getUrl (null, empty or "null" paths) still skips loading. The "上传成功" dialog still appears. The universal-image-loader instance reached through AppUtil or ImageLoaderUtil would also work here, but it carries different option semantics, so I'm not using it. I should also search for any other ImageLoader.getInstance() callers. A test should check that a new address triggers loading through ImageLoader2 and that a matching tag skips it.